After the BLE response dispatcher is destroyed, calling its OTA or record-state listener add or remove methods can crash with a null pointer. This happens because callers often unregister or re-register late in teardown. These calls should do nothing once the dispatcher is torn down, and they should not throw.

Right now addOtaNotifyListener and addRecordNotifyListener call contains and then add on mOtaNotifyListeners and mRecordStateChangeListeners with no check. The remove methods call remove on them directly. The crash implies that teardown probably nulls these lists. A listener that unregisters in its own cleanup, or a component that re-registers during a race with destroy, then hits an NPE. Making teardown clear the lists instead of nulling them is another option, but the dispatch paths may rely on null to mean "destroyed", and that still needs a look. A null guard in the four methods is the smallest change and keeps destroy's meaning as it is.

The companion BleStreamDispatcher needs the same guards in its matching four methods so the two stay consistent. After destroy, an add is silently dropped rather than reviving the list, so a later notify should reach no one. A test should register a record listener, destroy, remove it, add it again, fire a record-state notify, and assert that nothing is delivered and nothing throws.